The three Spark activities (Spark Execution, Spark SQL and Wait For Completion) each need to declare the same two faults, SparkPluginException and LivyInvokeException, so that processes can catch plugin failures and Livy call failures separately. Nothing in the tests checks this today. A fault could be dropped, renamed or reordered in one activity's signature and no test would fail. I want test coverage that pins the fault list for all three activities in one place, so that a regression in any single activity's declared faults is caught straight away.

The test class so far only covers the property sections. It builds a shell, opens a section such as SparkExecutionGeneralSection, types into the StyledText and checks that the model, for example execution.getCode(), picks up the change. Nothing reaches the signature classes. SparkExecutionSignature, SparkSQLSignature and WaitForCompletionSignature each produce their fault types through getFaultTypes. That method takes a Configuration and returns a list of XSDElementDeclaration. The fault contract that designers see in the process editor is therefore untested.

To call getFaultTypes I need a Configuration the way the designer would supply one. The signatures probably look up the activity model object from the configuration's properties. So the small, faithful way to build one is to use ActivityConfigFactory.eINSTANCE. I create an EMFProperty, set its value to a fresh model instance from the matching model helper (SparkExecutionModelHelper, SparkSQLModelHelper or WaitForCompletionModelHelper, via createInstance), and add it to a new Configuration. I prefer this to mocking Configuration. A mock would have to guess which accessors the signature calls, and it would break or pass silently if that changed. The real EMF objects behave the way they do at design time. I'll put this in a private static helper so the three calls stay readable.

For the assertion, I won't compare XSD element objects, which have no useful equality. I'll map each declaration to getName and compare that list of strings with List.of("SparkPluginException", "LivyInvokeException"). List equality checks order as well as membership, so this also pins the order the faults appear in. I think that is right, because the order shows up in the catch/fault UI. If the order ever changes on purpose, updating the expected list is easy. One list shared across all three activities also states the intent directly: the three activities share the same fault set. A separate, differently worded expectation per activity would hide that.

No production code should need to change. The test only reads what the signatures already declare. If one activity fails here, that is a real inconsistency to fix in that signature, not in the test. I'll still check that getFaultTypes copes with a configuration holding only a default instance from createInstance. If it needs other fields set, the helper has to fill them. I'll also add the imports for the signatures, model helpers, activity-config types, XSDElementDeclaration and the stream collectors.